The page-transition selection type lives under the motion package as ComposeSelectionState. It should move to the settings package as PageTransition, alongside SettingsStore, so the settings code that uses it shares one home and one name. Every user, including the compose lambda that casts it, must follow.

In the compose lambda, case 21 takes a SettingsStore from the first slot and casts the second slot to app.motion.ComposeSelectionState. Once that type moves to app.settings3.PageTransition, the old import no longer resolves and the cast cannot compile. The fix here is narrow: change the import and the cast type. I keep the local variable name composeSelectionState because renaming it adds nothing. What receives that variable further down in case 21 is probably PageTransitionRow, which will now take a PageTransition, but I still need to confirm that.

The rename has to reach every caller together. That covers PageTransitionPreviewKt.PreviewPageTransition, the case 16 cast in IdleFeedState, PageTransitionRowKt, and the Kotlin file in launcher2. That Kotlin file can import PageTransition under the old alias, so its body does not change. A test should check that case 21 still renders the transition row with the stored selection and does not throw a ClassCastException.